In the state rules code, the local variables that hold summed gas and diesel taxes have misleading names. `gasCents` and `dieselCents` actually hold the total scaled by 1000, so they are thousandths, not cents. Readers can misjudge the precision or units from the name. The variables should be named for what they hold, with the computed values unchanged.

In HawaiiRules, each of the two tax strings, at index 0 and index 12, goes through Double.valueOf, is multiplied by 1000, and is cast to int, which truncates it. The two results are then added. The sum is stored in `gasCents`, and `dieselCents` is built the same way. Each is then divided by 1000 to get `gasTotal` and `dieselTotal`. The comment already says the truncation keeps three decimals, so the name "Cents" contradicts both the comment and the arithmetic. A reader could assume two-decimal precision or a divide-by-100 somewhere else.

I'll rename the two variables to `gasThousandths` and `dieselThousandths` and leave the computation alone. The truncation behaviour and the exceptions described in the comments stay exactly as they are. Any change to rounding belongs in a separate piece of work, and doing it here would alter displayed values. The same misnaming probably appears in the other state rule classes and seeders, which also use names like `...Pennies` and `...Millipennies`. Those should move to the same scheme so the naming is consistent. Nothing outside these locals refers to the names, so no test should change. The comment's example that 0.16 plus 0.185 yields 0.345 would still hold.